Several public query methods in MLSAdminQueryServiceImp store the result of a helper call in a local variable, such as loczProps or props, and then return that variable on the next line. This adds noise and trips the static-analysis rule against immediately returned locals. These methods should return the helper's result directly, with no change in behaviour, so the class reads more cleanly and stops raising the warning.

The methods in question are getLocalizableXDProperties, getLocalizedXDPropertiesByClassLabel, getLocalizedXDPropertiesByClassDBName and getNonLocalizableXDProperties. Each one calls a ByNameOrLabel helper with either BYLABEL or BYNAME, assigns the array to a local, and returns it unchanged. The local adds nothing. No null check, logging or further work happens between the assignment and the return, so inlining the call into the return statement is a pure refactor. The arguments, the choice of BYLABEL or BYNAME, and the declared throws XDException all stay exactly as they are.

I am keeping the change to these trivial delegations. I could also tidy the stray blank lines left inside some of the methods, but that is cosmetic, so I will leave them so the edit stays narrow. No edge cases change. A null or empty array from the helper is still passed straight through, and any XDException still propagates as before. Callers and the MLSAdminQueryService interface need nothing, because no signatures change. No new test is needed beyond the existing ones. If I want coverage, a test should confirm that each public method returns whatever its helper returns for label and DB-name inputs.